The contacts module's incremental update can lose the latest request. When JavaScript calls getUpdatedContacts repeatedly, each new call cancels the one before it. If the earlier calls had already done their work before being cancelled, the newest call can fail to run or to report back, so the app gets no answer. Every latest call must still reach its callback with the current people. A contact made of more than one raw contact must also keep coming through correctly.

Today a new getUpdatedContacts call cancels any update still in flight. The failing case is an earlier update that has already finished its background work but has not yet posted its result to the main thread when it is cancelled. Those stale tasks seem to keep holding whatever slot or queue the module runs updates on, so after a few rounds there is no room left for the newest one. I still need to confirm exactly which resource fills up. The fix is to let a cancelled update release its place whether or not its work is done. Simply skipping cancellation would instead let obsolete results race the current one.

One edge case is a cancelled update that finishes right at the moment it is cancelled. It must neither report twice nor leave a stale result in place of the latest one. I also want Ann, joined from two raw contacts with different versions, to be handled as one person. Her change detection probably has to account for every raw row, so I am adding a second raw_contacts row for her to the existing incremental test.

The new test grants READ_CONTACTS and sets up one contact. It calls getUpdatedContacts four times, each time polling for that call's callback for a bounded wait before issuing the next one. A fifth call must then produce a fifth callback, and that callback must list exactly one person. That pins down that the latest request is always served.